The credit grant list adapter stores the formatted grant limit in a local called formattedHex, but the value is a formatted amount, not hex. The misleading name invites confusion when reading or changing how limits display. Rename it to describe what it holds, with display behaviour unchanged.

In the branch where a grant has a limit, CreditGrantAdapter reads the limit label from R.string.creditgrant_limited. It formats the grant's getLimit() through AmountFormatter.format and stores the result in formattedHex. It then sets limitText to the label and that value wrapped in parentheses. Nothing about the value is hexadecimal, so the name is simply wrong. It sits next to a comment that calls the value the "formatted limit". This belongs with the related cleanup in the credit activities, which fixes the creeditGrants typo and renames the vaguely named setup methods.

I am only renaming the local to formattedLimit and updating its one use in the setText call. The string concatenation, the empty-text branch for a missing limit and the counterparty handling below stay the same. No test needs new behaviour. An existing display check, if there is one, should still see "(label amount)" unchanged. Since it is a local, nothing outside the method can refer to it.